The app's shared helper functions (clipboard copy, phone dialing, countdowns, money formatting and similar) are reached through a class sitting in a package that looks like Kotlin's internal reflection library. That is confusing and fragile. These helpers should live in the app's own utility package, and every caller should use them from there.

Right now, when the copy button in the outstanding orders list is tapped (R.id.order_no_copy), the code calls TypeUtilsKt.b with the activity and the item's getPayOrderId(), then shows "复制成功". TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That path suggests a dependency on Kotlin's internal reflection classes, which is misleading, and anyone changing the Kotlin library could trip over it. The same helper class is used widely elsewhere: FixedPriceActivity, the call-phone listeners, BaseDesignActivity, the withdraw callback, and some Kotlin files that import individual members such as u, Z and i1.

I'm moving the helpers into app.util as CommonUtils and keeping the member names (b, j, F, z, and so on) exactly as they are. That way each call site only needs its import or qualifier swapped, and no behaviour changes. Renaming the members too would be cleaner, but the change would get much bigger. Every reference has to be updated together, including the Kotlin member imports and the fully qualified call in CallPhoneConfirmListener, or the build breaks. A test should check that tapping copy still puts the pay order id on the clipboard.